NimToast still reads the application context from NimUIKit, even though the UI kit is moving to the messenger's own implementation classes. The toast helpers should take their context from the current UI kit implementation. Toasts then keep working once the old entry point is no longer the source of truth, and this file stops depending on the legacy API class.

Today NimToast.custom uses the caller's context only to choose between the desktop and the custom layout. Both builders, makeNimToast and makeDesktopToast, create the Toast from NimUIKit.getContext(). The wider migration swaps legacy uikit classes for their com.jalvivio.messenger.uikit counterparts, as the other activity's imports do. So the simplest consistent step is to import UIKitImpl in place of NimUIKit and call UIKitImpl.getContext() in both builders. I also update the comment in custom so it names the real source. I am not switching the builders to the caller's context. That would change behaviour, because toasts would outlive or leak activities, and this migration is meant to keep behaviour as it is.

Nothing else in the toast logic changes. makeNimToast still recreates the Toast on 8.1.0 and above. makeDesktopToast still reuses the shared mToast. I still need to confirm that UIKitImpl.getContext() is static, returns the application context, and is initialised as early as NimUIKit's was. Otherwise an early toast could get a null context. A test should check that both the desktop and the custom path build a Toast when UIKitImpl is initialised.